The RecyclerView adapter that lists order guides in the order-type screen is named `component2`. The name says nothing about what the class does, so the screen code and the adapter are hard to read and maintain. The adapter should carry a descriptive name that makes its role plain. Behaviour must stay exactly the same.

In `setDetectionInfo`, the `listAdapter` field is typed as `component2`. An instance is built from the application context, `orderGuides`, `isCatering`, `screenWidth` and `screenHeight` in two places. One is the branch where `orderGuides` is non-empty and "value" is reset to 0. The other is after `nameEdit` is filled from `lastHeader`. Both then hand the adapter to `recyclerView`. The adapter class itself saves the clicked position under "value" and writes "pickuptimevalue". Nothing in these names tells a reader it is the order-type list adapter, so I am renaming the class to `OrderTypeAdapter` and moving it to a matching file.

A rename, rather than adding a wrapper or a second adapter, keeps one class and one code path. The constructor signature and the `RecyclerView.Adapter<exceptionOrNull_impl>` base stay as they are. Besides the field type and the two constructor calls here, the qualified `component2.this` references inside the adapter need updating. Any other users of `component2` in the project still need a search. There is no logic change, so a successful compile plus a quick check that selection highlighting and the "value"/"pickuptimevalue" writes still work is enough.